OrderConverter carries a block of alias methods that re-expose the same conversions under older names, such as convertBookingToOrder and toOrderDetailsFromBooking. Because callers use both names, the API is harder to follow. All call sites should use one canonical set of conversion names so the duplicate aliases can go, with no change in behaviour.

In PrintOrderParentFragment, two paths still go through the old alias names. One is the print path that builds an Order from a booking fetched by getBookingByBookingIDForPrintProcessOrCancelled, which calls convertBookingToOrder. The other is the reprint path that builds order details from event.getBookingDetails(), which calls toOrderDetailsFromBooking. The aliases are being taken out of OrderConverter. Once they are gone, these calls will no longer compile, so both need to point at the canonical names: toOrderFromBooking and toOrderDetailsFromBookingDetails. I'm renaming call sites rather than keeping the aliases as deprecated shims, because the aliases were only thin forwards and the goal is a single set of names. Other screens are being updated the same way.

I'm not changing behaviour here. If the booking lookup finds nothing, execution still falls into setEOrderType before the null check and ends up in the catch, the same as before. I should still check that each canonical method really is what the alias forwarded to. A compile of the whole project, plus a booking print and a reprint, should show identical output.